FeedImageView's error callback for loading an image from a URL is written against short, unclear type and method names (o_2.a_2, t_2, a). These make the code hard to read and maintain. The callback should use the normal Volley error-listener types and method names, so anyone can follow it, with no change in behavior.

Today, when imageUrl is non-empty, FeedImageView builds an anonymous o_2.a_2 and overrides a(t_2 error). If errorImageResId is not zero, it sets that image. Nothing in the file says what those types are. The way they are used, an error listener whose only argument is the failure, points to Volley's Response.ErrorListener and VolleyError. The same switch is happening in the other activities, which are moving to Response, VolleyError, StringRequest and AppCompatActivity.

The plan is to swap the two y2 imports for com.android.volley.Response and VolleyError, and implement onErrorResponse(VolleyError). The body stays as it is. I could keep the short names and just add comments, but that would leave this view out of step with the rest of the project. The rest of the file probably refers to the same types, so it still needs a check to make sure nothing depends on the old y2 names. A test should confirm that a failed load shows errorImageResId when it is non-zero, and leaves the image alone when it is zero.